The sky LookupCommand sets its "hasLookup" flag by wrapping an int in StackTraceLimiter, a type whose name says nothing about uniforms. It also finds the lookup node through getNode<ResourceNode>(handle.b), an unclear field access. Both calls should read plainly, the way the other sky commands are being cleaned up, with no change in behaviour.

Right now LookupCommand wraps the 0/1 lookup flag in StackTraceLimiter and passes it to both baseLookupInput and skyLookupInput. It reaches the lookup resource node with getNode<ResourceNode>(handle.b), where `.b` is a field whose meaning is unclear. SkyApi now stores lookupHandle as a plain Int, and the graph offers getResourceNode(handle), so the `.b` access and the explicit ResourceNode type argument can both go. For the flag I'll use the new IntValue in sky.command. It sets the int uniform with glUniform1i and returns itself from withListener, so the value is never remapped. That fits a flag better than a remappable float wrapper would.

The StackTraceLimiter and ResourceNode imports get dropped. DrawingCommand moves to IntValue too, and ApplySkyCommand uses it, so every int flag is set the same way. A test should check that both lookup inputs get the same hasLookup value (1 when a lookup is present, 0 otherwise). It should also check that updating the resource still does nothing when the graph or lookupHandle is null.